When an exception is logged, the log entry holds only the stack frames. It drops the exception's type, its message and any cause, so the entry often does not show what actually went wrong. Both exception-logging methods should record those details ahead of the stack trace.

Right now both `log(LogType, Exception)` and `log(LogType, Exception, String)` write only `Arrays.toString(e.getStackTrace())`. That gives a bracketed list of frames with no exception class, no message and no cause. The cause is the worst loss, because wrapped exceptions carry the real reason there. I'll prefix the frames with `e` itself, whose `toString` gives the class name plus message. After that comes " Caused by: " and the cause's `toString`, but only when `getCause()` is non-null, so exceptions without a cause get no dangling label. Using `printStackTrace` into a string writer would be more complete. But it produces multi-line output, and that would break the single-line stack trace the log and its tests depend on. So I'm keeping the single line and adding only the direct cause, not the whole chain.

In the message variant, the new text belongs after the "Stack Trace" separator line, so the separator stays as it is. The test should throw an Exception with message "boom" whose cause is an IllegalStateException with message "root". It should then check that both the plain entry and the line after the separator start with "java.lang.Exception: boom Caused by: … root" followed by the bracketed frames.